The decimal text-entry handling in ActionDispatcher no longer lines up with the input types it depends on. The value-change event, the decimal input and the masked-text helper have moved to new homes. The filtered decimal data now names its caret field differently. This file still refers to the old locations and the old field, so it is out of step with the rest of the code. It needs to work against the relocated types and the renamed field. Typing, deleting, comma handling and grouping-separator cursor placement in decimal fields must behave exactly as they do today.

The dispatcher's decimal text-change handler works on `filteredDecimalData`. It clears the field when the input collapses to nothing. It rewrites a leading comma to "0,", bumps the caret and clamps the selection to 2. On a normal edit it reformats the text, then walks the formatted string up to the caret and moves the caret one place right for each `groupingSymbol` it passes. The selection is then clamped to the formatted length. At the end the work buffer is resized to `editable.length` and the caret is reset to -1. All of this reads and writes a field called `cursor`, and the file imports `ValueChangeEvent`, `DecimalInput` and `MaskedText` from their old packages. Those types now live elsewhere and the caret field is now `cursorPosition`, so this code has to follow.

I plan to keep the local names `ValueChangeEvent`, `DecimalInput` and `MaskedText` by importing the new types under those aliases. The new types are `app.list.ValuePair`, `app.ui.widgets.NumericTextWatcher` and `app.ui.widgets.MaskedTextWatcher`. The other choice is to rename every use through this large file. That touches far more lines and risks slips in code that has nothing to do with the move. Aliasing keeps the change to the import block plus the caret field. I still need to check that no other import in the file already brings in a `ValuePair`, `NumericTextWatcher` or `MaskedTextWatcher` that could clash. I also need to check that the new types offer the members this file uses under the old names.

The field rename has to be complete. That covers every read in the `min(...)` clamps, both increments, the loop bound in the grouping shift, and the -1 reset on the way out. Any leftover `.cursor` either fails to build or, worse, quietly hits some other member. The logic itself stays the same. The clamps against 0 and 2, the bound `shiftIndex < cursorPosition && shiftIndex < formatted.length`, and the -1 sentinel on every loop exit are all kept as they are.

A test should pin down the visible behaviour through the new types. Typing a lone comma should give "0," with the caret at 2. Deleting down to an empty field should clear it with the caret at 0. Typing digits that get a grouping separator inserted should leave the caret next to the same digit. After each change the caret state should go back to -1 so that the next edit starts clean.